Several local variables and parameters in the main activity have vague names: `dbHelper` for the DAO, `player1String`/`player2String` for player names, and `historyStr1` for the joined win history. This makes the save-game code harder to read and keep up. They should be renamed so each name says what the value is. Behaviour must not change.

In PongKeeperMain, the save-game dialog builds a SavedGameDao called `dbHelper`, opens it, reads the player names for auto-complete, and closes it. `saveMatch` does the same thing with a second `dbHelper`. It also takes `player1String` and `player2String` and builds `historyStr1` by walking `gameHistory` and appending each entry with a trailing space. It then calls `insertGame` and closes the DAO. The names come from the type or from a numbered scratch variable, not from what the values mean. The "1" in `historyStr1` suggests a second history string that does not exist, which is unclear. I'll use `database`, `player1Name`/`player2Name` and `historyString`. SavedGame's setters are getting the same treatment, with parameters named after their fields instead of `string`.

This is a pure rename of locals and parameters, so the call order, the space-joined history format and the `insertGame` arguments stay exactly as they are. Renaming a parameter does not change the method signature, so callers of `saveMatch` need no edits. Still, I should check that no other local in either method already uses these names, because a clash would fail to compile. A test only needs to confirm that saving a match still stores the same names, scores, games and history string as before.